The upload status codes for file parts are bare integers, 1 through 6, scattered across the SQLite part store, the upload checker and both stream upload views. Anyone reading "status = 2" or "case 5" has to remember that 2 means actively sending, 5 disabled, 6 complete, and so on. This makes the state machine hard to follow and easy to get wrong when one place drifts from the others. Each status should have one shared, readable name used everywhere. Stored values and upload behaviour must stay exactly as they are today.

Today the SQLite part store writes and matches statuses as literals. setCheckUpdateRowStatusSQLiteIdToWork checks whether the requested status equals 2, calls updateStatusSQLiteId with 2, and returns 2 from that branch. Several helpers run an update on rows whose status is 2. One moves every other file's status-2 rows to 4 while excluding the given fileId. One moves all status-2 rows to 4. One moves all status-2 rows to 1. One moves only the given fileId from 2 to 1. Another update binds 5 and 6 as its first two placeholders, followed by fileId. Across the other files the same numbers appear as switch labels and return values. CheckUploadFile maps server answers to 2, 6 or 5 and falls back to 3. The upload views switch on 1/3, 2/4, 5 and 6.

Nothing is broken functionally. The problem is that the meaning lives only in comments and in people's heads, and the numbers are spread across at least four classes. I give each value a name in ConfigFile. STATUS_SQLITE_STOP is 1, STATUS_SQLITE_WORK is 2, STATUS_SQLITE_ERROR_REPAIR is 3, STATUS_SQLITE_WAIT is 4, STATUS_SQLITE_DISABLED is 5 and STATUS_SQLITE_COMPLETE is 6. Then I use those names in every place that reads, writes or compares a status.

I use plain static final int constants rather than an enum, even though an enum would be tidier. The values go straight into ContentValues and into string whereArgs, and they come back from the database as ints. The views also switch on an int field, statusSQLiteId. Switch labels need compile-time constants, so the fields must be static final primitives initialised with literals. An enum would mean converting at every database boundary and changing method signatures like setStartUpdateSetFileUploadSQLite. That is a much bigger change for the same readability gain.

The edge cases are all about keeping behaviour identical. String.valueOf on an int constant produces the same text as on the literal, so the bound where arguments are unchanged. In the update whose placeholders are DISABLED, COMPLETE, then fileId, the argument order must stay the same, because the ? positions in the where clause fix what binds to what. The exclusion update must keep WORK first and fileId second. The mapping has to be exact. Mixing up WAIT (4) and STOP (1) in the helpers that demote status-2 rows would silently change which rows pause and which merely wait. Existing rows already in the database hold these numbers, so the values themselves must not change.

Beyond this file, CheckUploadFile and both ShowViewActionUpload stream parts need the same substitution. That covers the switch cases, the status passed to setStartUpdateSetFileUploadSQLite, and the checks that only status 2 reads and sends a buffer. Other places that compare statuses, such as checkStatusSQLiteIdALl or anything else reading the status column, probably need the same treatment, and I still need to search for them. The comments describing statuses by number can stay for now, since they still match the values.

A test should pin the six constant values to 1 through 6, so that a later edit cannot renumber them and desync stored rows. For the store, a test against an in-memory database should check several things. Promoting a file to work sets its row to 2 unless it is already 5 or 6. The demotion helpers turn status-2 rows into 4 or 1 as before, and respect the fileId filter. The mapping in CheckUploadFile should still return 2, 6, 5, or 3 by default, for the same server answers.